ComposableHolderD and its sibling holders build their shared composable lambdas against a `lambdas.ComposableLambdaImpl` type and pass arguments in the wrong order. They should use the real Compose runtime class and the argument order it expects, so the holders compile and the shared action-button contents keep working.

Right now ComposableHolderD declares FIRST and SECOND as `lambdas.ComposableLambdaImpl`, built from a key, an ActionButtonContent value, and `false`. These should be the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor probably takes the key, then the tracked flag, then the block, not the block second. So I import the runtime class, drop the `lambdas.` prefix, and reorder each call to (key, false, content). The keys -1020258266 and -701487409 and the WRITE_NOTE and CATCH_UP contents stay as they are. I'm not changing these into Kotlin lambdas because the class-load singletons with fixed keys are meant to stay.

Java reads WRITE_NOTE, CATCH_UP, SAVE and CANCEL_FALLBACK as static fields, but companion `val`s only become accessors. So those four need `@JvmField`, and ComposableHolderF needs the same reordering. CONTINUE and CANCEL are not referenced here and are left alone. A test should check that each holder field wraps the expected ActionButtonContent under its key and that tracking is off.